CustomLayoutManager can only be built when a Context is passed in, even though that Context does nothing for it. It should be constructible without one, still horizontal and not reversed, so it can be created where no Context is easily at hand.

Today the protected constructor takes a Context and forwards it to LinearLayoutManager with orientation 0 (horizontal) and reverseLayout false. As far as I can tell, LinearLayoutManager does not rely on that context, so requiring one only burdens callers. I drop the parameter and pass null for the context, keeping 0 and false exactly as they are, so layout behaviour should not change. I add a short comment saying so, because a bare null looks wrong to a reader. The android.content.Context import then becomes unused and goes. The getPaddingLeft doc currently says it returns getPaddingRight; I reword it to say it returns what P returns, with P meaning getPaddingRight, since the name P is otherwise unclear.

Every place that constructs or subclasses CustomLayoutManager with a Context probably still needs updating, and I have to check each one. A test should pin down that an instance built without a context reports horizontal orientation and is not reversed.